On tablets, opening the login screen while a user is already signed in leaves them on the login screen, even though phones send such a user straight to the launcher. Tablets should behave the same way: a signed-in user skips login and lands on the launcher.

Right now the orientation branch in LoginActivity does two jobs. For tablets it sets SCREEN_ORIENTATION_FULL_USER and stops there. For phones it locks portrait and then checks application.hasValidUser(); if that is true, it calls Activities.startLauncherIntentBasedOnDeviceType and finishes. A comment states outright that tablets stay on login even with a valid user, and that is the behaviour I want to remove. The check lives inside the phone branch only because it was placed there, not because it depends on orientation. So I move the hasValidUser check out of the if/else, so it runs after orientation is set on either device type.

The launcher helper already picks its target by device type, so I don't add tablet-specific routing here. Whether the tablet launcher target is correct still needs a look. Other files may still assume tablets stay on login, for example ones that start this activity expecting it to remain, so I should review those. A test should check that on a tablet with a valid user the launcher is started and the activity finishes, that phones keep the same behaviour, and that without a valid user both device types stay on login.